The message detail fragment still relies on the old voice-client setup call and the instance phone formatter on CommonHelper. The rest of the message-detail code, the detail activity and the interaction info adapter, now check the voice client's setup state and format numbers through the shared static CommonHelper.normalizePhone. The fragment should match them, so it builds and shows caller and account numbers the same way everywhere.

When the detail view loads, the fragment calls VoiceClient.getInstance().setup(activity) inside a try block. That block only logs SetupNotDoneException and NotAValidUserException so the view still opens. It then formats the trimmed callerId and the account number through mCommonHelper.formatNumberForDisplay. The account number is used as is if it already starts with "+1"; otherwise "+1" is added first. The voice client now exposes isSetupDone(context), which only reads the stored "is_setup_done" flag. The activity and adapter format numbers with the static CommonHelper.normalizePhone. The old names are probably gone or on their way out, so I switch the fragment over to the same calls.

I call normalizePhone statically rather than adding an instance wrapper to mCommonHelper, because the other callers use it that way. Whether mCommonHelper is still needed elsewhere in the fragment needs a look. The existing try/catch blocks stay. A bad callerId is still caught and printed. For a number without "+1", a NumberParseException still leaves the field empty, as the comment says. A test should cover caller and account numbers with and without the "+1" prefix plus an unparseable one, and check that the fragment loads when setup is not done.